The Point class in AdobeViewTools stores the left margin in a field with a misspelled name. It is easy to misread next to marginTop and harder to search for. It should be renamed to the correct spelling with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

Point keeps raw x and y values. It also takes marginTop and a misspelled matginLeft from zlPaintContext when it is built. getX subtracts the left margin and getY subtracts the top margin. The field is private, so the rename to marginLeft only touches three places in this class: the declaration, the assignment in the constructor, and getX. No callers outside the class need to change. I am keeping the change a pure rename. I am not reworking how margins are captured, because the point here is readability, not new behaviour.

The same cleanup happens elsewhere. provider1 becomes netProvider, zzz becomes alpha, and fags becomes statusFlags. All of these are private or local, so parcel layout and public APIs stay the same. No new test is needed. If a test exists, it should confirm that getX still returns x minus the context's left margin and getY still returns y minus the top margin.